CrashlyticsAnalyticsListener is written against single-letter type and method names: a_2.b_2, b_2, z, a, and e_2.f().i. That makes it hard to see what it does or how it fits the analytics connector and Crashlytics logging. The surrounding analytics bridge and listener classes are moving to the real connector, receiver and logger types. This listener should follow, so it is readable and keeps compiling against the same interfaces. The routing must stay as it is: "clx"-origin events go to the clx target, everything else to the other target, and unset targets drop events.

Today the class implements a_2.b_2 and holds two b_2 fields, otherListener and clxListener. It routes by the "_o" string in the params. If that string is "clx" the event goes to clxListener, otherwise to otherListener. dispatch skips a null target and otherwise calls z(name, params). The message callback is a(int, Bundle). It logs through e_2.f().i with a formatted string and drops messages that lack extras or a name. It replaces a missing params bundle with an empty one. The names say nothing about their roles. The bridge class next to it now uses Deferred<AnalyticsConnector>, BreadcrumbSource, AnalyticsEventLogger and related types, so this listener has to move to the matching types.

The mapping follows from each type's role. The class is the connector's listener, so it implements AnalyticsConnector.AnalyticsConnectorListener and its callback becomes onMessageTriggered. The targets are event receivers, so the fields and both setters take AnalyticsEventReceiver, and z becomes onEvent. The log call becomes Logger.getLogger().v, which is probably the verbose level that matches i. I only change names. The "_o"/"clx" comparison, the null-target guard, the Locale.US message format and the extras and name checks stay as they are. I'm not restructuring anything, because the only goal is readable names.

Other places need a look. Wherever this listener is constructed and registered with the connector, and wherever setClxListener and setOtherListener are called, the code has to pass AnalyticsEventReceiver instances. That is probably the breadcrumb receiver and the origin-logging receiver. A test should pin down four things: a "clx" origin reaches only the clx receiver, any other or missing origin reaches only the other one, an unset receiver drops the event without an exception, and a message with no extras or no name is ignored.